The work-hall tests do not reach the hall the way a dispatcher does. They open the work menu straight from an Intent carrying an authorization fetched on the side, and they post orders at made-up coordinates rather than where the dispatcher stands, as the create-order screen does. They also pin an exact "距离：1.4km" that depends on those invented coordinates. The shared helpers now drive the real flow: launcher, centre tab, 小V服务. The hall tests should follow them, so that grabbing, giving up and refused grabs are checked against orders and positions the app itself produces.

Right now every test in this class signs the technician in with host.staff, and hall() opens the menu through workMenu(WorkStaff.TECHNICIAN) before tapping 工单信息. The map test calls createOrder with latitude and longitude arguments and then taps the map at those same literal numbers. The list test asserts the exact distance text "距离：1.4km". That number comes from the gap between setUp's standAt(36.60, 109.48) and the createOrder default of 36.59, 109.49.

The helpers are changing under this test. workMenu now signs in, launches, taps ll_center and waits for the 小V服务 entry. createOrder takes technician and mobile arguments, and going by how AllotServiceManTest taps 分配师傅 straight after it, it probably leaves the dispatcher on the work menu. Its order's position probably comes from where the device stands, not from passed coordinates. So the explicit host.staff calls go, and hall() just taps 工单信息 on whatever createOrder left on top. I keep the assertion that WorkInfoActivity is on top as the guard that this really happened.

For position, setUp stands at 36.59, 109.49, the spot the order is created from. hall() then moves to 36.60, 109.48 before opening the hall, so the list shows a nonzero distance from the dispatcher's current spot. I could keep the 1.4km literal, but the order's stored coordinates are no longer chosen by the test, so I only check that some text starts with "距离：" and ends with "km". That still proves a distance is rendered. In the map test I stand at 36.66, 109.56 before creating the order. Then I read latitude and longitude back from the returned order and tap the map there, both before and after the grab, rather than trusting literals that might not match what was stored.

The give-up and refused-grab tests only lose their host.staff line. They still grab or race through host.call as TECHNICIAN or OTHER_TECHNICIAN, and they still reach the hall through hall(). One edge to watch: hall()'s standAt has to happen before 工单信息 opens, or the list computes distance from the creation spot. Taken together, the tests must show that an order made at the dispatcher's position shows up in the hall list with a km distance, and that it can be found on the map at its stored point. Once grabbed, it must disappear from both the list and the map point.